The incoming-call timer on the main screen (without a purchase, a call screen opens every 70 seconds) probably keeps running after the main screen is destroyed, so call screens can still pop up from a screen that is gone. Once the main screen is destroyed, no further calls should start.

The current test builds MainActivity with Robolectric.setupActivity. It checks that nothing starts at 69 seconds and that VideoCallActivityNew opens at 70 seconds with an avatar under the story images path and a name. It never tears the activity down, so it can't catch a delayed runnable that outlives the screen. The main screen probably posts its ring on a Handler and reposts it with nothing that cancels it. The two live screens have the same problem with a local Handler, and I'm making each one a field and clearing it with removeCallbacksAndMessages(null) in onDestroy. The main screen should follow that pattern and cancel in onDestroy rather than onPause or onStop, which would also change behaviour while the screen is only in the background.

For the test, I switch to Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController so I can call destroy(). After the first call opens, I destroy the screen, wait another 70 seconds and assert that getNextStartedActivity is null. That check only means something if assertOpens has already taken the first call intent off the queue, which I need to confirm. It pins down that nothing starts in the 70 seconds after destruction.